When a shake setting change on the common shake screen fails, the toggle stays in its flipped position and the flipped bit stays in memory, so the next change sends the failed value too. After a failed reply, the switches and the pending settings should go back to what the device actually has stored.

Right now each switch click in CommonShakeActivity flips its own selection and the matching character in the shakes array (index 7 for on, 6 for off, 5 for call), then sends the bits with command 217. On success the new value is written to byte 15 of DeviceFunction. On failure only a toast is shown. The array keeps the flipped bit and the switch still looks changed, so the screen and later sends drift from what is stored. The comment above the listeners even records this.

The fix belongs in the failure branch. I want to rebuild shakes from stored byte 15 using MyUtils.getBits, copy it into the existing array so the listeners keep working on the same object, and set the three switches again from indexes 7, 6 and 5. Flipping back only the one bit that changed is the other option, but it needs to know which switch was clicked, and reading byte 15 again is simpler and exact. I also update the comment to match. A test should fail a toggle, then check that both the switch state and the next sent bits match byte 15.